When an organiser publishes an event from the events screen with department quotas picked, then reuses the same open form to publish a second event, that second event must not silently inherit the first one's departments and headcounts. Publishing should demand a fresh quota choice with the "请选择参与名额" prompt, the chosen-quota label should read empty, and only the first event should reach the server. This behaviour needs test coverage so a later change cannot quietly let quotas carry over between events.

The publish form in ActiviesPublishFragment takes its quotas from SelectActiviesPersonActivity, which returns them as an activity result. The existing tests already check what a published event stores, including the "bmme" array with a department code and count. What nothing pins down is what the form holds after a successful publish. If the quota state lingered, a second event on the same form would go out with the earlier department list, which is probably never what the organiser meant. I still need to read the fragment to see how it resets after publishing. My expectation is that it clears the picked quotas and blanks tvSelectPerson, so the second publish hits the "请选择参与名额" validation.

The test has to reproduce the real flow rather than poke at fields. It opens the events main activity and clicks llSelectPersonLayout. It then opens the picker from the started intent, ticks the first department in the dialog, confirms, types "2" into the first row's join count, and presses tv_right. The picker's result goes back to the main activity through receiveResult. After that a loop fills in the title, a time confirmed through the date dialog, the address and the description, presses publish, and pumps the background work. It does this twice with different titles and never reopens the picker. Keeping the fill-in steps the same on both passes means the quota check is the only thing that can stop the second publish.

The assertions cover every side of the outcome. The latest toast is the quota prompt. tvSelectPerson reads as an empty string. The server store holds the "办公室读书会" row under "hdbt" and has no "办公室观影会" row. I need assertNotNull for the first store check. Checking both store rows matters: it proves the first publish really succeeded, so the empty label comes from the reset after publishing and not from a failed first attempt.